The SIM subscriber id lookup in BGService.getSimSubscriberId never gives back the SIM's own id. Without phone-state access it should fall back to the first subscriber id listed in settings. When the SIM id can be read, it should return that id, so traffic is matched to the right subscriber.

Today getSimSubscriberId asks getSubscriberId for the id and returns the first entry of subscriberIdList, trimmed, only when that id is null. In every other case it returns "", so a real SIM id is thrown away. The fallback also seems not to trigger when permission is missing: getSubscriberId probably reports an unreadable id as an empty string rather than null, though I still need to confirm that. I'll treat the empty string as "unknown", fall back to the first listed id in that case, and otherwise return the id itself. When the list is empty, the empty id passes straight through.

The test in TrafficTest should set the list as "310260000000009; 310260000000008" with a space after the separator. Without READ_PHONE_STATE it expects "310260000000009", which checks the fallback. It then grants the permission, sets the subscriber id "310260000000001" on the shadow TelephonyManager, and expects that value back. This needs the TelephonyManager import.